The encoder refers to the auth-failure exception and the attachment splitter in packages that differ from the rest of the mail code, so the pieces don't line up. Sizing a message also writes through the wrong stream helper, so the measured size may not match what is sent.

MessageEncoder imports AuthException from app.mail.address and AttachmentSplitter from app.mail.split. Other classes point at their own copies in app.mail.protocol, mail, messaging, encoding and elsewhere. With several exception types, a catch of one copy misses throws of another. The shared auth.AuthException is what the IMAP side and the store code now use, and subclasses such as store.RetryableException extend it. So the catch in the sizing path has to name auth.AuthException, or those failures escape it. The splitter likewise moves to mime.AttachmentSplitter. The callers elsewhere need the same import switch, and the leftover duplicate classes probably need a look.

The sizing method renders the message into a ByteArrayOutputStream. It returns -1 on IOException. It wraps the buffer in AddressUtil, which is an address helper and not a fitting output stream. I'll give writeMessageTo a small FilterOutputStream in app.mail.mime that writes CRLF line ends. A lone CR or lone LF becomes CRLF. An LF right after a CR is dropped, so an existing CRLF stays two bytes. That makes the count match the wire form. A test should check the three line-end cases, including a CR at the end of the data. It should also check that the bulk write(byte[], off, len) path gives the same result as single-byte writes.